The flag in the biometric task that marks a call as not handled is named as if it meant the call was cancelled. What it really does is make the reply answer notImplemented, for a missing method or one it does not know. The same mislabel shows up in the wallet background task and in the shared reply runnable. There, "cancelled" is also used in comments, and the call is sometimes named as an auth request. Anyone who reads this is likely to assume user cancellation is involved when it is not. The names and comments should say what actually happens, with behaviour left exactly as it is.

In BiometricTask.run, a Ref.BooleanRef called cancelFlag is set in every branch where the method string is null, falls to the default of the hash switch, or hashes to a known case but fails the equals check. The comment above it already says it is set for a missing or unknown method and answered with notImplemented. ResultReply confirms this: in mode 0, if the flag is true it calls notImplemented() on the result, before it looks at the error or the value. Nothing ties the flag to cancellation. Real cancellation of a read is separate. It goes through the "cancel" method in the handler and the deadline check, and that outcome is a BioException, not this flag. So the name is simply wrong, and the wallet side has the same problem with its "cancelled" flag, which is set when dispatchCall returns KeyStoreHelper.alternateInstance.

I rename the local to notImplemented in every branch and at the post to mainHandler. I do not add a new enum or result type. The BooleanRef shape is shared by both task kinds through ResultReply's constructor, and changing that contract would be far more than a naming fix needs. For the same reason I rename the fields of ResultReply to notImplemented and result, and its confusing local aliases go. In BackgroundTask and WalletMethodHandler, authRequest becomes call, matching the "call" string already passed to checkNotNullParameter. The comments that talk about cancellation are reworded to say not implemented.

This is purely a rename, so the order of checks in ResultReply must stay the same: the flag first, then the error, then success with a value that may be null. The mode 0 and mode 1 casts to BioException and WalletException also stay as they are. A test should check three things for the biometric task. An unknown method and a null method each produce notImplemented. A known method, such as "status", produces success. A BioException produces error with its code and message.